The lookups of business classification (ywfl) and business type (ywlx) codes from ReasonMapUtil's maps still carry explicit (String) casts in the exchange-card screens. The call sites should read the values directly as strings, so type mistakes show up at compile time instead of being hidden by casts.

In ExchangeCardOwnerAndDriver the code picks ywfl and ywlx by tagFromIntent. For tag 0 it looks up motorcar and exchangeCarContac, and for any other tag it looks up driverCard and exchangeDriverCardContact. Each value comes from reasonMapUtil.getMapForYWFL() or getMapForYWLX(), followed by get() with a string resource key, and is then cast to String. The casts are there because the maps probably return values typed only as Object or as a raw type. That means a wrong value type would only fail at runtime.

I am dropping the casts here and in ExchangeCardTwoLast.uploadData so both assign the get() result straight to the String variables. This only compiles if ReasonMapUtil's getters return maps with String values. I need to confirm that getMapForYWFL and getMapForYWLX now declare that, and probably find any other callers that still cast. Behaviour stays the same: a key that is missing still yields null, as before. A test should check that each string resource key resolves to the same code it did before.